Several identifiers in the game code are misspelled or say nothing about what they hold, which makes the gesture handling and setup code harder to read and search. In the main game activity, the field that stores where a touch gesture began is just called `p`, and the local variable holding the chosen character is spelled `gameCharaceter`. Related typos exist elsewhere, such as the default character constant and a trick detail view field. These names should be spelled correctly and say what they mean. Game behaviour must not change: same jumps, rolls, taps and character selection as today.

The activity keeps a single PointF named `p`. `onGestureStarted` writes the touch coordinates into it, unless the game is paused, in which case it only calls `resumeGame` and leaves the old values in place. `onGestureEnded` reads `p` to tell direction apart for each predicted gesture: long_jump, front_jump and roll. `isShortTap` reads it to measure whether the finger moved 25 dip or less on both axes. The field is used in many comparisons, and a one-letter name makes those checks hard to follow. "Start of the current gesture" is exactly what it holds, so I'm renaming it `gestureStart`.

In `onCreate`, the character extra is read into a local spelled `gameCharaceter` and then passed to `GameCharacter.valueOf`. I'll correct the spelling to `gameCharacter`. The key "character" stays the same, and so does the valueOf call, including its existing comment that an unknown name throws. Only the variable's name changes.

I considered wrapping the start point in a small helper, or adding accessor methods that compute the horizontal and vertical deltas. That would shorten the repeated `Math.abs(... - event.getX())` expressions, but it also reshapes logic I don't want to touch in a naming pass. Every comparison has to keep its exact form: which axis is larger, and whether `event.getX()` or `event.getY()` is greater than the start. A plain rename keeps each comparison identical and makes the review easy to verify.

The paused case is worth checking, because the Javadoc on `onGestureStarted` relies on it. When the game is paused, the start point is deliberately not updated, so the following `onGestureEnded` measures against the previous gesture's start. That behaviour stays as it is. I'll update the comment so it names `gestureStart` instead of `p`, otherwise the doc points at a field that no longer exists. No other comments in the file mention `p` by name, as far as I can tell from reading the handlers.

The same cleanup covers other files. `Constants.DEFAULT_CHARATCER` becomes `DEFAULT_CHARACTER`. Being a public static field, it needs every reference updated, and I'll search the project for the old spelling before building. In `TrickActivity`, the private field `trickDetial` becomes `trickDetail`, and the generically named `arg0` parameter in `onNothingSelected` becomes `parent`. Those are local to that class. Resource IDs such as `R.id.tricksDetail` are already spelled correctly and stay put. Any other misspellings found along the way get the same treatment, with no behaviour changes mixed in.

A test should pin down that behaviour is unchanged, and gesture direction is where mistakes would show.
- Start a gesture at (100,400) and end at (300,380) with a long_jump prediction: this should call `frontJump`, because dx exceeds dy and the drag goes rightward.
- A leftward horizontal long_jump should do nothing.
- A vertical front_jump dragged downward should roll, and one dragged upward should jump 45.
- A movement within 25 dip on both axes should count as a short tap and jump 35.
- A gesture begun while paused should resume the game and keep the earlier start point.

Compiling the whole project is the main check for the renamed constant.